The user model lacks a login username, a player level and a ball identifier, so any server values for these are dropped and screens cannot show them. UserBean should carry all three and include them in its debug string.

Today UserBean holds id, nickname, photo, mobile, male and flowerNum, each with a getter and setter, and toString prints exactly those. The user data used by the newer community and shop features probably carries a username, a level and a ball id. With no matching fields, nothing stores these values, so callers cannot reach them. That is the gap I'm closing.

I'm adding username as a String and level and ballId as ints, each with a plain getter and setter, matching how male and flowerNum are done. I'm not making a separate profile class, since the rest of the code already passes UserBean around. When a value is missing, the int fields fall back to 0 and username stays null; toString will then print "null" for it. The class is Serializable, so objects stored by the older form may not load back, which callers probably need to handle or clear. I'm also appending the new fields to toString. A test should check that each field round-trips through its setter and getter and that toString includes all of them.